The statistics class still carries device-register and UPM-login timing helpers kept for the older app. They report these as clicks on page "auth". That reporting is no longer wanted, so the helpers and the state behind them should go to keep the class lean.

Right now `WasuStatistics` keeps two fields, `registBeginTime` and `loadBeginTime`. `registBegin`/`loadBegin` stamp the current time into them. `registEnd`/`loadEnd` call `click("auth", ...)` with "regist" or "load", the begin and end times as strings, and a success label. The comment says these exist for the older app's register and login timings. Missing `@Override` does not show they are outside the `IStatistics` contract, since Java does not require the annotation on interface methods. So I need to check `IStatistics` before dropping the four methods and both fields. Probably `click` stays, because other reporting likely relies on it.

The main risk is callers. Any code that still calls `registBegin`, `registEnd`, `loadBegin` or `loadEnd` on a `WasuStatistics` instance would stop compiling. I still need to search the project for those names before removing them. After the change, a build confirms that nothing references them, and existing tests of `click` and `error_code` should pass unchanged.